Several classes hold a shared BitmapCache<Uri> under misleading names: photoLoader, imageLoader, and a method cancelLoads that actually just clears the cache. Readers come away thinking these fields load images or cancel tasks, when they only store bitmaps. The names should say what the object is and what the calls do, so the photo and avatar code is easier to follow.

In SocialLogoutFragment the field obtained from BitmapCache.getInstance(getActivity()) is called photoLoader. It is used only as a cache: showAvatar calls get(uri) on it and passes it to MediaBitmapTask, which presumably stores the result there. The real loading is done by the task, and cancellation by AbstractBitmapTask.cancelPreviousLoad. I'll rename the field to bitmapCache. This is purely a rename within the class, so behaviour stays the same. The same confusion appears in PhotoAdapter: imageLoader becomes bitmapCache, and cancelLoads, whose only action is bitmapCache.clear(), becomes clearCache. Keeping cancelLoads and only fixing the field would leave a method whose name promises something it doesn't do.

The renamed adapter method has callers. SocialPhotosFragment wraps it in cancelPhotoLoads, which is called from setUserVisibleHint when the fragment becomes invisible, from onLowMemory, and from onStop. I'll rename that wrapper to clearAdapterCache and update all three call sites. Other callers of the public method still need a look. Behaviour doesn't change, so there's nothing new to test. A compile confirms no stale references remain. A quick check that avatars and thumbnails still load covers it.